In the member home header, the information items on the left and right sides come out with each other's presentation: the left item looks as the right one should, and the right item looks as the left one should. Each side should display its own intended variant.

Today `addLeftInformation` builds its item with `createInformationItem(informationModel, 0)` and `addRightInformation` uses `1`. The second argument probably selects a side-specific variant, such as alignment or layout. Given the symptom, the values are mapped the wrong way around. The fix is to swap them: left passes `1` and right passes `0`. I could change `createInformationItem` to interpret the index differently instead, but that would risk any other callers that rely on its current meaning. The call sites are the narrow place to fix.

`MemberHomeView` and `CustomMemberHomeHeader` repeat the same left/right pattern, with `createInformationItem` and `buildInformationItem` respectively. They need the same swap so all three headers agree. A test should add one model on each side and check that each side's rendered item uses its proper variant. It should also check that adding several items to one side keeps that variant for every item.